Converting colour text is wrong in two ways. Six-digit hex text such as "#00FF00" or "0x0000FF" always comes back as opaque black, whatever the digits say. Text that is not a colour at all, like "notacolour", comes back as a colour (white) instead of being refused. Hex text should give the colour its digits name, made fully opaque. Unreadable text should fail with an ArgumentException whose message is "InvalidColor", so callers can tell bad input from a real colour.

In ColorConverter, when valStr has a hex prefix and the expected length (eight characters for "0x"/"0X" and "&h"/"&H", and probably seven for "#"), the code clones Color.fromArgb(0xFF000000) into result. The digits are never read, so every such string becomes black. I want to parse the last six characters of valStr as hex, OR in 0xFF000000 so the colour is opaque, and assign that to result. If those six characters are not hex, as in "0xGG00zz", I throw ArgumentException("InvalidColor") and do not fall back to black. Further down, each comma-separated component goes through Integer.parseInt, and when that fails the catch writes -1 into components[i]. That leaves the decision to Color.fromArgb, and that is how junk ends up as a colour. That catch should also throw ArgumentException("InvalidColor"). Values above 0x7FFFFFFF, such as "FF000000", overflow there, so they are now refused as well, and the comment should say so.

The test should cover "#00FF00" and "0x0000FF" through both ColorConverter.convertFrom and ColorTranslator.fromHtml. It should check that "notacolour" throws with message "InvalidColor" and that "0xGG00zz" throws ArgumentException. It should also confirm that quoted names like "'Gold'" still resolve and that an empty string still gives an empty colour. The existing check that fromHtml("#GG00zz") throws FormatException stays as it is.